DMSHandler no longer compiles after shared refactoring elsewhere. BasicHandler now wants a logger supplied at construction, and the inherited in-progress-requests field no longer has the concrete type DMSConfiguration expects. Make DMSHandler build and configure exactly as it does today.

DMSHandler relies on an implicit no-arg constructor, but the base class now probably takes the logger through its constructor. So I'll add an explicit public no-arg constructor that calls super(logger) with the handler's own static logger. Keeping it no-arg matters, because handlers are probably created reflectively. I still need to check that logger is static, since an instance field can't be passed to super.

In configure, DMSConfiguration is built from the handler's inProgressRequests. That field now looks to be declared as a more general type, probably in the base class. DMSConfiguration still wants DMSInProgressRequests. I could widen DMSConfiguration's parameter, but it probably uses DMS-specific methods, so I'll cast at the call site instead. The cast holds only if compose_impl still creates a DMSInProgressRequests, and the existing comment already says configure depends on compose_impl having run. A test should construct the handler, run compose and then configure, and assert that there is no ClassCastException and that DMSConfiguration gets the same in-progress instance.